Several WebLogic deployer and service methods assign a computed value to a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. Return the values directly, keeping behaviour exactly the same.

In the WebLogic deployer class, buildEjbcArgs, buildDeployArgs and buildUndeployArgs each build a String into a local called args and then return args. buildEjbcArgs uses a StringBuffer chain; the other two chain appends onto buildArgsPrefix. The variable does nothing; it is the "assign then immediately return" pattern that linters flag. I'll return each builder chain's toString() result directly. That matches what is planned elsewhere: createExternalReceiverPluginJndiName, and several methods in J2EEServiceWebLogic such as getServerListenAddress, getJmxUrl and the JMS redelivery configuration method, follow the same pattern. I'll handle those in the same pass for consistency.

There are no edge cases. Each expression is evaluated once, in the same order. Casts stay where they are, and exceptions propagate exactly as before. I won't rename anything or restructure the chains. Existing tests should still pass. One worth having: buildEjbcArgs on stagedir /s with application app yields "/s -output /s/app.jar".